The Pay Taipei payment details screen uses its own payment-specific header binding. Other screens, such as parking payment and the store pass screen, are moving to one shared app bar binding. That leaves this screen inconsistent and keeps a separate header type alive. The screen should expose the same shared app bar binding as its peers for its header, so all toolbar-style headers can be handled in one way.

Right now PayTaipeiPaymentDetailsBinding has a `header` field typed as PaymentHeaderBinding. Its constructor takes that type, and `bind` builds it with PaymentHeaderBinding.bind on the view found at R.id.header. Parking payment and store pass are being moved to AppBarBinding. If I leave this screen on the old type, the codebase keeps two header bindings for what is probably the same included toolbar. I swap the import, the field type, the constructor parameter and the `bind` call to AppBarBinding. The field name `header` and the R.id.header lookup stay as they are, so callers reading `binding.header` keep compiling. One exception is code that uses members that exist on PaymentHeaderBinding but not on AppBarBinding.

I still need to check each caller that touches `header` on this binding and confirm the child views it reads exist on AppBarBinding. I also need to confirm the layout's included header really matches the app bar layout. Otherwise AppBarBinding.bind may hand back null children. Anything that constructs this binding directly with a PaymentHeaderBinding must switch too. A test should inflate the screen and check that `header` binds without missing views and that the RecyclerView `list` is still bound.